Saving a value-added-tax invoice and then confirming the order does not carry the right invoice id. The save request and the event that hands the new invoice back to the order screen both read an `id` field. That field no longer matches how the invoice models now name their id. The invoice flow should pass along the real invoice id again.

In `InvoiceValueAddedTaxFragment`, the save path passes `company.id` into `saveInvoicRq`, and passes an empty string when no company is chosen. On success it posts event 1028 with `result.invoice.id` and the label "增值税发票", then closes. The invoice models are being reworked to name their identifier `invoiceId`. The detail class in `InvoiceInfo`, for example, now keeps the serialized "result" under `invoiceId`. So reading `id` here no longer points at the invoice identifier. The fix is to read `invoiceId` in both places. I am not adding a mapping layer, because the rest of the flow, including the order screen's field renames, is moving to the new names too.

The null-company fallback and the success condition stay as they are, so a failure still keeps the user on the form. I still need to check that the type of `company` and the type of `result.invoice` really expose `invoiceId`, and that the 1028 subscriber reads the id it expects. A test should pin down that, after a successful save, event 1028 carries the server-returned invoice id.